The text loop input dialog crashes as soon as it is created on devices older than Android 9, so users there cannot enter loop text at all. It should open and behave the same on every Android version the app supports.

In its init block, TextLoopInputDialog sets the text_loop_dialog layout and looks up the input field and the confirm and cancel buttons with Dialog.requireViewById. That method only exists from API 28. If the app's minimum SDK is lower, which is probably the case, construction fails with a missing-method error on older devices. findViewById has always been on Dialog and does the same lookup, so I switch all three calls to it. Wrapping each lookup in an SDK version check would only add branching for no gain. The cost is that a wrong id surfaces later as a null dereference instead of a clear exception. Since the layout and the ids are fixed, I accept that.

Nothing else changes. Confirm still passes input.text to listener?.onConfirm and dismisses, and cancel still calls onCancel and dismisses. A test on a pre-28 emulator or in Robolectric should build the dialog without crashing and check both button paths.